The unlock screen only knows a biometric toggle. That toggle also decides whether a new code may be five or six long, and it is what gets saved once the safe opens. Users want to choose between drawing a pattern and typing a PIN. A pattern needs at least five points and a PIN six digits, and the choice should be remembered after a successful create or unlock. When the lock is turned off, the safe should open straight away without asking for anything. The separate password-submit flow also has to be able to drive this screen's state.

Today the view model keeps a private MutableStateFlow<AuthUiState> and exposes it as uiState. The busy flag is isLoading, and the input choice is useBiometric. onSubmitPin in CREATE requires five digits when useBiometric is on and six when it is off. After a successful createSafe or an UnlockSuccess from onPinResult, it calls settings.setBiometric with that same flag. So biometrics and the code's minimum length are tied together, and there is no way to record "pattern versus PIN" at all. The settings side now offers setUnlockWithPattern, which writes its own bit (0x200000) next to the biometric bit (1). The screen state therefore needs a pattern field that drives both the CREATE minimum (5 for a pattern, 6 for a PIN) and what gets stored on success.

The other driver is the password step. It runs in a separate job, SafePinSubmitJob. That job reads viewModel.state.ui.goal, swaps safeKey, resets pinBuffer, and updates the screen state through compareAndSet loops. That cannot work against private fields. So pinBuffer, safeKey, isBusy, passphrases, safeVolume and state become @JvmField, and unlock and onPinResult become internal. I also add expectedPinLength, the length at which a typed PIN on ENTER submits itself. It never does so below 4.

Rather than keep a typed MutableStateFlow, I hold state as a ProgressReporter over a MutableStateFlow<Any?>. That type is what the surrounding code works with. To avoid casts at every call site, I add a ui accessor that reads value as AuthUiState. I also add an update extension that loops on compareAndSet until no other writer slipped in, which is the same shape the submit job already uses. This keeps every existing state.update call in this class readable and only renames isLoading to busy inside them. A matching copy helper replaces the named fields and carries over the rest. It deliberately cannot change pattern, sdCardAvailable or safeOnSdCard. I still need to check that AuthUiState's twelfth field, which init fills from safeIntact while the helper passes canResetPin there, lines up. The crypto wipe import goes away in favour of a private ByteArray.wipe that delegates to CryptoUtils.wipe, so the finally blocks stay unchanged.

For the lock-off case I add openSafe. It calls authenticator.unlockWithPin with an empty array and feeds the result through onPinResult. A success then stores the pattern flag and emits Done. A wrong attempt, a lockout or an unavailable safe lands in the same message and timer handling as a typed PIN. openSafe does not check busy first, so I should probably make sure the screen only calls it once.

The public entry points are renamed: onSubmitPin becomes submitPin and onRequestBiometric becomes requestBiometric. The screen's callable references name requestBiometric but also onSubmit and onBackspace, so those bindings need a look to confirm they still resolve. The unused flow update import goes, and the init branch that resolves safeVolume for ENTER now reads state.ui.step.

Tests should pin down several things. In CREATE, five entries with pattern off yield TOO_SHORT and leave the buffer untouched, while five with pattern on move on. A successful create and a successful PIN unlock both call setUnlockWithPattern with the current flag, and no longer setBiometric. Every failure branch clears busy and sets the expected message. dismiss returns true while busy. The update helper retries when a concurrent compareAndSet wins. openSafe emits Done on UnlockSuccess and shows WRONG_PIN on a wrong attempt.